The title bar code is harder to read than it needs to be. The sticky RecommendEvent handler calls its event parameter `e1`, and its doc comment repeats that name. The view lookups in onFinishInflate still carry explicit casts on every findViewById call, which current Android APIs make unnecessary. The same kind of noise appears in the voice overlays, the suggestion list and the manual input bar. I'd like these classes cleaned up so they read consistently. No behaviour should change.

Today callTitleData takes a RecommendEvent named `e1` and reads `e1.data` several times to pick the middle view. It prefers the image URL, then the icon URL, then the title text, then the robot image. The name says nothing, and the Javadoc has to say "e1.data must not be null". I'll rename the parameter to `event` and update the comment to match. The branch order, the null requirement on data, and the sticky subscription all stay exactly as they are.

In onFinishInflate the three containers are fetched with `(LinearLayout) findViewById(...)`. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. I'll drop the cast but keep the ordering, with the lookups still ahead of initButtons, because the comment says initButtons adds views into those containers. Casts still have a purpose where the result is not assigned to a typed field. In InputBarManual, though, the Button casts before setOnClickListener can go, because that method is on View. The other classes get the same treatment. BaseVoiceLayout, LenovoList, VoiceLayoutThs and InputBarManual lose their redundant casts. The `config` parameter of finishRecognition becomes `result` in both voice layouts, and `isSpeechModel` becomes `isSpeechMode`.

The one real risk is the module's compile settings. This relies on the generic findViewById, so I need to confirm the project's compileSdk supports it. Otherwise the code won't build. There's no runtime change to test beyond a smoke check. The title bar should still inflate, find its three containers, and pick the same middle view for each combination of image, icon and title.